The settings provider code for audio settings is full of explicit casts: the loops over the get/set input lists cast them to typed ArrayLists, and every toggle widget builder chain is wrapped in repeated ToggleWidget.Builder casts. The same pattern runs through the picture settings provider and the layout getters that build headers. The casts hide what the code does, draw unchecked-cast warnings, and make small edits to builder chains error-prone. I want these call sites to read as plain typed iteration and plain fluent builder chains, with exactly the same settings, widgets, names, positions and visibility as today.

Today `setSettingsValue` iterates `setSettingsInputData.mSetSettingInputList` only after casting it to `ArrayList<SetSettingInput>`, and `getSettingsData` does the same with `mSettingInputList` and `ArrayList<GetSettingInput>`. Those casts exist because the element type is not carried by the list's declared type at these call sites, so the compiler cannot type the loop variable unaided. In the two toggle branches, the volume leveler and the dialogue enhancer, each builder call is wrapped in a `(ToggleWidget.Builder)` cast: once on `new ToggleWidget.Builder().withSettingId(settingKey)`, and three times nested around `withSettingId`, `withSettingName` and `withPosition` before `build()`. That implies the fluent methods return a base builder type rather than the concrete one.

The root cause is therefore in the types, not in this class. The casts go away cleanly only if the input-list fields are declared with their element type and the widget builder's fluent setters return `ToggleWidget.Builder`. I need to look at how `SetSettingsInputData`, `GetSettingsInputData` and the widget builder base are declared, and adjust them if they do not already do this. Without that, simply deleting the casts here won't compile. Keeping the casts and adding suppression annotations would silence the warnings, but it would leave the noise and the risk, so I prefer fixing the declarations and letting every caller drop its casts.

I don't want to re-order or restructure the builder chains while I'm in them. The leveler branch carries a comment noting that the setting id is set twice on the same builder and that the second call repeats the first value. I leave both calls in place, so the chain still calls `withSettingId(settingKey)`, then `withSettingName` with the localized string, then `withPosition(1.0)`, then `build()`. The on/off option values and the assignment of `mToggleOnProperties` and `mToggleOffProperties` between the two `withSettingId` calls also stay as they are, so the built widget should be identical.

The same pattern appears elsewhere and should be cleaned up together. `PictureSettingsProvider` has the same casted loops. Several layout getters wrap `LayoutBuilders.headerBuilder(...)` or `builder.summary(...)` in `(Layout.Header.Builder)` just to reach `mHeader`, which suggests those should return the header builder type directly. Where a chain continues into `enableCevicheEvents(true)`, as in the ambient and security header getters, one outer cast probably still has to stay unless that method's return type changes too. I'll check that before touching it rather than assume.

Behaviour must not move. In both loops, an id that `AudioQualitySettingId.fromValue` does not recognize still leads to a skip. In `getSettingsData` that is a `continue`, so the output list can still be shorter than the input. The visibility rules are untouched: the leveler is visible only when `Utils.deviceSupportsDolbyDecoding(context)`, and the dialogue enhancer only when Dolby decoding is supported and `Utils.deviceSupportsDialogueBoost()` is false. An empty input list should still give an empty output list.

A test should build get and set inputs with a mix of known and unknown setting ids and assert that the outputs match what the code produced before. It should check that the two toggle widgets carry the expected setting id, localized name, position 1.0, and on/off action ids of "true" and "false", with visibility following the two device checks above. For the layout getters, a quick check that each header still has its key, title, description and children attached, with `mParent` null, is enough. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main signal.